When the provider map fails to load either book-dentist providers or service providers, the view model empties the provider list and emits an error state. It does not record that it is now in an error state. Other behaviour that depends on that knowledge treats a failed fetch as if it succeeded. Failed fetches on both paths should leave the view model marked as in error.

In BasProviderMapViewModel, both fetch chains end in onErrorReturn. The book-dentist one sets providerList to an empty list and maps the throwable through mapFetchBookDentistProvidersError. The service-provider one does the same but through mapFetchServiceProvidersError. Neither touches isInErrorState. The property probably exists already and is read elsewhere in the class, for example when deciding what to show on empty results or whether to retry. So after a failure the flag keeps whatever value it had. That value can wrongly say the last fetch succeeded.

I'll set isInErrorState = true at the top of each onErrorReturn block, next to clearing providerList, so the two paths stay symmetric. I still need to check that the success path or the start of a new fetch resets the flag to false. If it doesn't, one error would stick for good. A test should make each fetch fail in turn and assert that the flag is true. It should also assert that a later successful fetch leaves the view model out of the error state.